The memory screen sometimes shows stale text. If a contact's summary text changes but its status stays the same, the contact card keeps the old summary. The same happens in the facts list when a meeting title or a fact's wording is edited but its ID stays the same. The list should redraw whenever any of this visible text changes, so users never see outdated memory content.

Both the contact list and the facts list use a render signature to skip rebinding. Each folds a set of fields into a Long hash and compares it with the last bound value. For facts, a match against lastBoundFactsSignature together with a child count equal to groups.size means the views are left alone. The contact signature hashes cardId, voice-profile presence, displayName(), summaryStatus(), the summaryUpdateState and staleness, but not the summary text itself. The fact-group signature hashes meetingCardId, personName, latestOccurredAt and each factId, but not meetingTitle or the fact text. Because of this, an edit that touches only those fields gives the same signature, and the skip path leaves the old text on screen.

The fix is to fold contact.summaryOrEmpty(), group.meetingTitle and fact.fact.orEmpty() into their signatures, in the same way as the existing fields. I am not dropping the skip optimization, since it avoids needless redraws. The null-safe accessors keep null values stable. A test should change only a contact's summary text, then only a fact's text or meeting title, and check that each change gives a different signature and a rebind. Identical data should still skip.